The learn-more destination class, like its sibling destination classes, does not compile. Its declaration tries to make the class itself a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit` and breaks the syntax. It should build again and still render the learn-more screen with the nav controller passed in.

Right now `LearnMoreScreenContent` is declared with a colon and a stray blank line, then a `@Composable` annotation on the function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and then a second `@Composable override fun invoke(scope, entry)`. That is not valid Kotlin, so the file cannot compile. Even written tidily, a class cannot inherit a composable function type, so repairing the supertype syntax is not a real option. I'll drop the supertype and make the class a plain holder of the controller. It keeps a `@Composable fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` with no `override`. The body calling `LearnMoreScreen` stays as it is.

Without the function-type supertype, the object can no longer be handed straight to a navigation builder as content. Registration sites probably need to call `invoke(this, entry)` inside a lambda, and I still need to check them. The sibling destinations get the same treatment, and there the called composables' parameter names also need to match their current signatures. A test should confirm that the destination composes and shows the learn-more screen, and that it navigates through the supplied controller.